When the X50 air cleaner screen is destroyed and recreated, for example after rotation or after the system reclaims the process, it does not come back to the device it was showing. The device identifier stored in saved state is never read back. After recreation the screen should reliably return to the same device, so users don't lose their place or see the wrong cleaner.

Right now `onCreate` looks up `device` from the intent's `mac`, then tries to override it from `savedInstanceState`. The guard calls `StringUtil.isEmpty(savedInstanceState.getString("mac"))`, but `mac` is stored as a long. `getString` on a long entry gives back null, so the condition is never true and the restored value is ignored. There is a second problem: the only save hook is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that one only for activities that persist across reboots, probably not the case here. In the normal case the long is likely never written at all.

I'll change the guard to `containsKey("mac")` so it matches how the value is actually stored, and then `getLong` reads it. I'll also override the ordinary one-argument `onSaveInstanceState(Bundle)` so it stores `mac` too. I'm keeping the two-argument override, since it does no harm. With that, `StringUtil` is no longer used in this file, so its import goes. `containsKey` does not check the type, but only this class writes the key, and it always writes a long. A test should recreate the activity after starting it with one mac and check that `device` matches the saved mac.